The places list still passes its third argument around as the old listing-actions type, while the row code and screen entry points now expect the favorites delegate. The home content lambda needs to carry that delegate type so the places list builds and favorites actions reach each row.

In HomeContentLambda, the branch that fills the lazy list builds an ItemListContent with variant 1. It casts this.third to ListingActions and hands it over with the items and the Function1 in this.second. ItemListContent now casts onLongClick to PlaceFavoritesDelegate for that row type. ComposeContentLambda now builds this lambda with a PlaceFavoritesDelegate as the third value. So the old ListingActions cast here would fail at runtime, or at least is the wrong contract. The fix is to swap the import and the cast to PlaceFavoritesDelegate. The item count, key lambda and item getter stay as they are.

I'm not adding a wrapper that turns one type into the other. All the callers have moved to the delegate, so a single type is simpler. Other branches of this lambda use other field types, so they need a look to be sure none of them still expects ListingActions. A test should render the places list with a delegate and check that a row's action reaches the same delegate instance.